The call and callAsync methods in UnfollowEventCall name their locals r1 and r2. These names say nothing about what the values hold, which makes the request/response flow harder to follow and review. I want readable names for the built request parameters and the gateway response. Behaviour must not change, and the sibling call classes should read the same way.

Today call builds an AmfObject through buildParams and stores it in r1. It passes that to callRGWSecure under "Velbedex.unfollowEvent" and keeps the reply in r2. It wraps a GatewayException as an UnfollowEventCallException with HttpError, then returns parseResponse(r2). callAsync does the same with a listener whose onGatewayResult parameter is also called r2. The opaque names are the only problem; the logic is fine. So I'll rename r1 to params and r2 to response, both in the synchronous path and in the anonymous listener's parameter. I'm choosing plain descriptive names over a heavier restructure, because the flow is already clear once the names are honest.

Nothing observable changes. The method name string, the exception mapping and the parse step all stay the same. The listener parameter rename is local to the override and doesn't affect the interface. The final declarations and the try/catch stay as they are. UnfollowChannelCall and SetSocialFeaturesCall share the same pattern, so I'll rename them in the same way for consistency. No new test is really needed. Existing tests should still show that a gateway failure maps to HttpError, that parseResponse receives the gateway's reply, and that the async path notifies exactly once.